The continuous barcode scanning screen reaches into the scanner library's internals. It reads the decoded text, result points, format and source frame straight off the result's fields and calls the library's static drawing helpers to mark the points itself. That ties the screen to details the library does not promise to expose, and it needs building and testing against the library's public surface. The hand-drawn marking also halves coordinates in one branch. The screen should keep behaving the same: duplicate scans ignored, a beep, the text shown, and a preview of the frame with the result points marked in yellow.

Right now `barcodeResult` compares and stores `result.mResult.text`, reads `result.mResult.resultPoints` and `result.mResult.format`, and passes `result.sourceData` to `BarcodeResult.transformResultPoints`. It then copies `result.getBitmap()` into a new ARGB_8888 bitmap and draws yellow marks with `BarcodeResult.drawLine` or `canvas.drawPoint`. Apart from `getBitmap()` and `canvas.drawPoint`, each of those reaches past the result's public accessors into its wrapped result and its static helpers. I want the activity to depend only on the public API, so it keeps compiling and behaving the same whichever way the library packages those internals.

For the text, `result.getText()` gives the same value as the field read, so I use it in both the duplicate check and the assignment to `ContinuousCaptureActivity.this.result`. The null check and the equality check against the previous value stay in the same order. A null or repeated value still returns before `barcodeView.pause()`, and the beep and preview still fire only for a new value.

For the preview, the code itself suggests one option: keep the manual drawing and swap each field read for a getter. That would keep duplicating work the result object already offers through `getBitmapWithResultPoints`, which takes a colour and returns the marked frame. It would also keep the odd branch in the fallback loop that divides `point.x` and `point.y` by 2 after the points have already been transformed into bitmap space. The UPC_A/EAN_13 special case and the per-branch stroke widths would go on living in the activity too. Handing the whole job to `getBitmapWithResultPoints(Color.YELLOW)` removes about forty lines. It also puts the coordinate mapping in one place, which is probably the library's own mapping for this bitmap. I accept that the exact look of the marks (line versus dot, stroke widths) now follows the library rather than this screen.

The edge cases carry over as far as I can tell. Without result points the method should give back the raw frame, and when there is no frame the preview may get null, which `setImageBitmap` tolerates. I still need to confirm this in the library's source for the version in use. I'll update the comment above the preview line to say this instead of describing the removed branches.

With the drawing gone, `Canvas`, `Paint`, `BarcodeFormat` and `Arrays` are no longer used and their imports go. `Color` stays for `Color.YELLOW`, and `Bitmap`, `ResultPoint` and `List` are still imported. I should check whether `ResultPoint` is still used in the callback's `possibleResultPoints` signature before deciding on it. Other places that read `mResult` or `sourceData` on a `BarcodeResult` probably need the same treatment, so a project-wide search is worth doing.

A test should pin down the visible behaviour, and the Robolectric host that launches activities and can capture the screen is the natural place. Feeding the callback a result whose text is null, or equal to the stored value, must leave `resultText` unchanged and not pause the view. A new value must update `resultText`, pause the scanner and set the preview. When the result carries a frame and points, the preview bitmap should be non-null and have the frame's size. When it carries no frame, the preview should be empty without a crash.